The Zigbee model type in the installation model package is being renamed from ZigbeeCoordinatorModel to ZigbeeModel. Every caller still refers to the old name, so the code no longer compiles. All references should point to the renamed type, and Zigbee pairing behaviour should stay exactly as it is.

In this file, ActionRunnable3 imports ZigbeeCoordinatorModel. Its case 6 pushes ZigbeeCoordinatorModel.LearningStatus.Success into a ValueSubject. The model type is being renamed to ZigbeeModel in the same package, and its nested LearningStatus enum moves with it. Once that happens, the import and this qualified reference stop resolving. I only need to update the import and the qualifier, so case 6 still emits Success and the other cases stay untouched. A typealias or a deprecated shim under the old name is possible, but it would keep two names alive for one type. A clean rename fits better, because every use is a plain type reference.

The same edit is needed anywhere the old name appears. That includes ZigbeePairingStatusHandler, ZigbeePairingTask (its ZigbeeType field and constructor), MultiActionLambda's exhaustive when, ZigbeeDeviceInfoDescriptorContext, ZigbeeStatusAwaiter and ZigbeeStatusConsumer. Comments that name the type should change too. The project build is the real check. A test could also confirm that LearningStatus.Success still maps to PairingStatus.Connecting.